The login screen's helper functions have numbered names that say nothing about what they check or set. Examples are readBoolean8, readBoolean15_65, writeBoolean15_66 and isPhoneNumberValid15_1. The QQ and Apple login launchers, the login-enable check and the get-code handler all call these helpers. As a result, reading the privacy-agreement guard, the in-progress guard or the phone check means looking up which numbered helper is which. I want the helpers these flows use to have names that describe their meaning. Behaviour must stay exactly the same, so the login logic becomes easy to read and review.

The helpers used by the login flows are all one-line wrappers over MutableState. Two return the value of a Boolean state, one assigns a Boolean state, and one checks that a phone string matches the pattern of exactly eleven digits. Their names are numbered: readBoolean8, readBoolean15_65, writeBoolean15_66 and isPhoneNumberValid15_1. loginWithQq and loginWithApple both begin by returning early when the agreed state reads false or the in-progress state reads true. They then set the in-progress flag, and they clear it in a finally block under NonCancellable. checkLoginEnable and onGetCodeClick both gate on the phone check. The code already works. The trouble is that a reader can't tell from the call site that readBoolean8 means "privacy agreed" or that writeBoolean15_66 means "login in progress".

The fix is to rename these four helpers after their role: isPrivacyAgreed, isLoginInProgress, setLoginInProgress and isLoginPhoneValid. I rename them in place and keep their signatures and bodies, so nothing about evaluation changes. I considered inlining them to plain state.value reads and writes, which the one-line bodies invite. But the file is built around these small accessors, and a named guard reads better in the two launcher preconditions. Inlining would also touch more lines than a rename does.

The names are meant to be specific, not generic. The other numbered helpers nearby, such as writeBoolean9 and writeBoolean15_63, stay as they are. Each one may well back a different state, and I don't want to guess its meaning. isLoginPhoneValid also keeps its KDoc, which says what it accepts: exactly eleven digits, with spaces, a leading plus sign or an empty string rejected. Its regex is unchanged.

The renamed helpers are private, so every caller is in this file. I still need to update every call site. For the phone check, that means the two branches in checkLoginEnable and the test in onGetCodeClick. For the Boolean helpers, it means the guard, the set and the finally-block clear in both loginWithQq and loginWithApple. Before renaming, I'll search for any other remaining use of readBoolean8, readBoolean15_65, writeBoolean15_66 and isPhoneNumberValid15_1. If they are used elsewhere in the file, those sites must change too, or the file won't compile. The compiler will catch any I miss. The comments about setting the flag before launching and about NonCancellable still describe the code correctly.

There are no new edge cases, because behaviour is identical. The ordering that matters stays intact in both launchers. The flag is still set before Business.init() and the launch, so a second tap is rejected. It is still cleared on every exit path, including cancellation.

Tests should pin down the behaviour the names now describe. One test checks that isLoginPhoneValid accepts an eleven-digit string and rejects an empty string, a string with spaces, a leading plus and the wrong length. Another checks that a launcher does nothing when agreement is false or a login is already in progress. A third checks that the in-progress flag is back to false once the coroutine finishes or is cancelled. Since these helpers are private, those tests probably have to go through the public composables or the launchers' observable state.